The headless game tests start the MIDlet with MicroEmulator's system-class-loader option, so the game does not run the way MicroEmulator normally runs a MIDlet, and the front-end test does not reflect the game's real behaviour. The MIDlet should run under MicroEmulator's own MIDlet class loader, as on a normal emulated device. Tests still need to reach the game's live state: its statics, the `Game` canvas and key input. Test classes should opt in with a single class annotation instead of starting the MIDlet themselves, and the MIDlet should still start only once per test JVM.

Today `GameHarness` is a static helper. `start()` calls `Headless.main` with `--usesystemclassloader`, waits up to 10000 ms for `MyMIDlet.instance` to show a `Game`, and caches it in the static `game`. `press` and the other helpers use that field. `FrontEndTest` calls `start()` from a `@BeforeClass` method. All of this works only because the system loader defines the game classes, so the test and the MIDlet share one `MyMIDlet` and one `Game`.

I want to drop `--usesystemclassloader` so that MicroEmulator loads the MIDlet with its own class loader. The problem is that the test class then sees a second copy of `legend.MyMIDlet`, loaded by the system loader. Its `instance` field is never set, so `MyMIDlet.instance` and `Display.getDisplay` would look at the wrong statics. One fix would be to reach into the game through reflection in every helper, but every assertion would then be stringly typed. Instead, I make the test methods themselves run inside the MIDlet's loader. `GameHarness` becomes a public `BlockJUnit4ClassRunner`. `methodInvoker` loads the declaring test class by name through the MIDlet loader, creates a fresh instance, and calls the method by name. That copy of the test, and the copy of `GameHarness` it links against, resolve `MyMIDlet` and `Game` in the same loader as the running game, so the plain static helpers keep working. This probably relies on MicroEmulator's loader defining the test classes itself and not delegating them to the parent, which I still need to confirm.

The loader comes from `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`, taken right after `Headless.main`. That call sits in a synchronized static `loader()` guarded by a null check, so the start happens once per JVM. The cached `game` field goes away. A new `game()` does the wait-for-canvas each time and returns the current `Game`, and `press` calls it. This also covers a canvas that is not yet shown when the first test begins.

Several edge cases need care. `getMethod(name)` finds only public, no-argument methods, which matches JUnit `@Test` methods. A failing assertion surfaces as an `InvocationTargetException`, so I rethrow its cause, and JUnit then reports the real `AssertionError` or timeout. The instance that JUnit creates in the system loader is passed in but never used. Because only `methodInvoker` is redirected, `@Before` and `@After` methods would still run on that system-loader instance, and I should keep that limitation in mind for later tests. `assertTrue` and `waitFor` run inside the loaded copy too, which is fine because JUnit classes should resolve through the parent.

Outside this class, `FrontEndTest` loses its `@BeforeClass` starter and gains `@RunWith(GameHarness.class)`. I also need to look again at the state it waits for and at its timeout, now that the game runs under the emulator's own loader. The test should pin down that a fresh JVM boots the MIDlet through splash and opening to the title state, reached through the in-game statics. Any other test classes that call `start()` or read `game` directly need the same switch to the runner.